The approve tests check the same thing twice. A separate test, dispatchedEventMovesToDone, seeds its own event and repeats the whole dispatch flow. It walks through the detail screen, the dispatch screen, a faked node and user pick, and the confirm dialog, only to check that a dispatched event leaves the 待办 pending tab and shows up in the done tab. The existing dispatch test already runs that flow up to the "报送成功" dialog, then stops. I want the tab-movement check to live at the end of that test and the duplicate test to go, so the suite is shorter and the flow is kept in one place.

The existing dispatch test works on the "路面坑槽" event. It waits for the server to see "event/down" and for the latest dialog to contain "报送成功", and it ends there. It never checks what the backlog looks like afterwards. dispatchedEventMovesToDone covers that gap, but it does so by posting a second event (id 43, "边沟堵塞") through "event/report". It then logs in again with menu 1007, opens the row, and waits for et_detail to fill. After that it clicks tv_paifa and prl_paifa and hands a NextNodeList and a NextAdminUserList back through receiveResult with request code 1008. It presses the btn_ok dialog and the back button, and only then reopens EventApproveActivity.

Nearly all of that repeats what the existing test already does on its way to "报送成功". The only new part is the tail: press back, wait for the dispatch activity to finish, reopen the approve screen, and check both tabs. Keeping two copies means any change to the dispatch screen, the node picker contract, or the dialog wording has to be fixed in both places. It also means a second seeded event and a second full run through the flow.

So I'll move that tail onto the end of the existing test. The test already holds `main` and the dispatch activity `paiFa`, so I can press the dialog's `string_back` button and wait on `paiFa::isFinishing`. Then I open a fresh EventApproveActivity with clickFunction(main, 1007). I take the first row of the list in fragment 1 and assert its texts contain "路面坑槽". I also assert that the list in fragment 0 has an adapter item count of 0. After that, dispatchedEventMovesToDone can be deleted outright. The test just above it, which also reopens the approve screen and checks "路面坑槽" in the done tab and an empty pending tab, keeps its own assertions.

One point needs care. The pending-tab assertion only holds if "路面坑槽" is the only pending item seeded for this test. That is probably true, since the existing test dispatches that single event, but I should confirm nothing else in its setup adds a second pending record. The back press also has to come after the success dialog is up, or the dialog press will not find its button. Waiting for "报送成功" before pressing covers that ordering.

What the merged test should pin down is the state change after dispatch. The dispatched event appears in the done tab's first row, and the pending tab's adapter is empty. Both are read from a newly opened EventApproveActivity rather than the stale one, so the check proves the data really moved and not that an old view was left unchanged.